The skill-order screen tests can tap buttons by view id, but they have no way to tap a row in a list, or a control inside a row. The new refund tests need this. A boss picks a refund reason from a list inside a dialog, and other flows work from order lists. The lists often have not been laid out yet under Robolectric. Rows built with the quick-adapter library also do not react to a plain click in this build. Tests need one reliable way to click a given row, or a control within it.

Right now the screen helper only has `click(Activity, id)`. It finds a view on the activity, performs a click and then idles the app driver. That works for fixed buttons but not for RecyclerView rows. Under Robolectric a list inside a dialog may never get measured, so `getChildAt(pos)` returns nothing. I want a `clickRow(list, pos, id)` helper that keeps forcing a measure and layout inside `AppDriver.waitUntil` until the list has more than `pos` children. I pass an exact width of 1080 and let the height be at most 1920, then lay out at the measured height. An id of 0 means the whole row. Any other id means that child view of the row.

The harder part is the click itself. The adapter is BaseQuickAdapter 3.0.14, and its click wiring relies on `getBindingAdapterPosition`, which exists from RecyclerView 1.2. The build uses 1.1, so `performClick` on the row would go wrong. I could bump the RecyclerView dependency, but that touches the whole app for a test concern. Instead, when the adapter is a BaseQuickAdapter, I call its `getOnItemClickListener` or `getOnItemChildClickListener` directly with the row or target view and `pos`. Any other adapter falls back to `performClick`. One edge case is a screen that sets no listener, which would throw a null error. That is acceptable in a test, because it points at the missing wiring.

The imports need View, RecyclerView and BaseQuickAdapter. The refund test's reason chooser picks row `pos` in the dialog's list and then confirms.